The session's getColumns reports no named definitions, yet the session runs GET_STATS and ENABLE_STATS through bindAndExecute. Tools and the engine that list procedures cannot see or resolve these calls. The session should advertise both procedures by name so that they can be discovered and called.

Right now NO_METADATA_ARRAY is an empty NamedDefinition array, and getColumns returns it with the doc comment "This session has no named definitions." The constants NO_METADATA ("GET_STATS") and ENABLE_STATS already exist, and bindAndExecute probably dispatches on those names. So the metadata hides two callable procedures. Anything that looks up a procedure by name before calling it, like CALL ENABLE_STATS(true) or CALL GET_STATS(), probably fails or cannot be resolved.

I'll fill the static array with two NamedDefinition entries built from those same constants. A small static helper creates each one and sets its name, which keeps the names in one place instead of duplicating the literals. I'll keep the constant's existing name to avoid touching its callers, and update the getColumns comment. Whether parameter metadata, such as ENABLE_STATS's boolean, is needed still needs a look. A test should enable stats with CALL ENABLE_STATS(true), run a query, and check that CALL GET_STATS() returns a row such as ROWS_RETURNED.